Permission checks in the voice-creation screen, and in similar activities, use throwaway names like b, b1 and b2, or store a result in a temporary only to return it on the next line. This makes the storage-permission gate before MP3 downloads harder to read and review. The code should be tidied so each check says what it means, with no change in behaviour.

In CreateVoiceActivity, once designRoomInfos is non-empty, the code asks PermissionUtils.isGranted separately for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls downloadMp3List only when both are true, and the comment says onResume starts the downloads otherwise. The two results are named b1 and b2, so the reader has to look back at the calls to know which is which. I will rename them writeGranted and readGranted, which makes the condition read as plain English. isAllPermissionGrant assigns the result of a single multi-permission isGranted call to b and then returns it, so I will return the call directly.

This is purely cosmetic. The same permissions are checked, the condition is still a logical AND of both, and the download is still gated the same way, so no caller or onResume logic needs touching. I am leaving isAllPermissionGrant's name alone, because it is public and other code may call it. I am applying the same clean-up elsewhere, such as the camera check in ScanTeaQrCodeActivity and naming the share-code parameter there. No new test is needed beyond confirming that it compiles.